The null checks and equality comparisons in DailyLimit, and in sibling classes across the app, go through opaque helpers like dd.a_2.r and dd.a_2.e. A reader can't tell what they do. They should use the standard, recognizable Kotlin runtime intrinsics so the code is readable and maintainable.

Right now DailyLimit's constructor calls dd.a_2.r(modelName, "modelName") to reject a null model name, and equals compares model names with dd.a_2.e. The names are unclear, but the call shapes match the standard Kotlin intrinsics. r takes a value plus a parameter name, and e takes two objects. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Behaviour should stay the same. The constructor still fails fast on a null name before setting any field. equals still does a null-safe comparison of modelName before comparing dailyLimit.

The same mapping applies in AdRateLimiter, LandingRateLimiter, RateData, ErrorState, IdentifyViewModel, CameraCaptureCallback and AnimatedItemParams. In those files dd.a_2.q becomes checkNotNullExpressionValue. I'll leave dd.a_2 itself alone, because other callers probably still use it and that needs a look. Tests should pin down that a null modelName throws and that equals still separates entries by name and by dailyLimit.